Chat exposes a static flag, `active2`, that says whether the chat screen is started, and the FCM service reads it to decide whether to notify. The "2" suffix is unclear and misleading. It should have a plain name, with no change in behaviour.

Right now `Chat.active2` is set true in `Variables()` and in `onStart()`, and false in `onStop()`. Clearing it on stop rather than on pause keeps it true while the screen is only partly hidden. `MyFCMService` reads it in two places. It decides whether to raise the chat counter and save it under "NotificationChat". It also decides whether a chat notification (NotificationId 3) is built at all. The only problem is the name: the "2" hints at a second flag that doesn't exist.

I'll rename it to `active` and keep every write and read exactly as it is, including the `onStop` timing and its comment. This is a public static field, so every reference has to change together. I'll update both checks in `MyFCMService` and search the rest of the project for other uses of `active2`. If any are missed, the build fails rather than behaviour drifting silently. A test should confirm the flag is true after start and false after stop, and that a chat message arriving while Chat is active raises no notification and leaves the counter unchanged.